The place selection screen is very hard to maintain. It extends a class named only `q`, implements interfaces named `e_2`, `f_2.b_2` and `f_2.c_2`, and calls methods such as `a(...)`, `c()` and `f()` on map, location, list and request objects. Nobody can tell which callback is the map-ready one or which call requests location updates. I want the screen written against the readable support-library, Play Services, Volley and ButterKnife names, with the same behaviour: map, permissions, nearby grounds, autocomplete, location updates and request cancellation. Related fragments that use location need the same treatment.

Right now the activity compiles against names like `q`, `f_2`, `e_2`, `com.google.android.gms.maps.c_2` and `a.b.h.a.b_2`. It also overrides methods named `a`, `i` and `j`. Each of these has a clear meaning in context. `j(Bundle)` is where a `LocationRequest` is built and updates are requested, so it is `onConnected`. `i(int)` is `onConnectionSuspended`. The `a` taking a `c_2` map is `onMapReady`, and the `a` taking a connection result is `onConnectionFailed`. Because all of them share one or two letters, the overloads can only be told apart by parameter type, and a wrong guess would silently break the callback wiring. So I want every type and call expressed through its real API name, and I want the behaviour kept as it is.

Most of the mapping follows from how each call is used. `android.support.v4.content.a_2.a(ctx, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `a.b.h.a.b_2.a` overload that returns a boolean is `shouldShowRequestPermissionRationale`, and the overload taking a string array and request code is `requestPermissions`. On the map, `a(true)` becomes `setMyLocationEnabled`, `a(lambda)` becomes `setOnCameraIdleListener`, and `a().a` becomes `getCameraPosition().target`, with `latitude` and `longitude` read from `LatLng` in place of `a` and `b`. The two camera calls in `onLocationChanged` become `moveCamera(newLatLng)` and `animateCamera(zoomTo(18.0F))`. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. I considered keeping the short names and only adding comments, but that leaves every call site unreadable and ties the code to names that only resolve to the right members by chance.

The rest is list and request plumbing. Adapter `c()` is `notifyDataSetChanged()`, `ha` and `ia` are `DefaultItemAnimator` and `DividerItemDecoration`, and `grdRecyclerView.a(...)` is `addItemDecoration`. `O().a(R.id.map)` is `getSupportFragmentManager().findFragmentById`, and `mapFragment.a(this)` is `getMapAsync`. `ButterKnife.a` is `bind`. The request priority becomes `Request.Priority.HIGH`, and the queue call in the finishing branch is `cancelAll(requestTag)`. On the location side, `fusedLocationClient.f().a(...)` is `getLastLocation().addOnSuccessListener`, and the update request and removal calls go through `LocationServices.FusedLocationApi`. The priority literal 102 stays as it is.

Some details need care beyond plain renaming. `GetLatLngTask.doInBackground` resets an `AppHelper` field to null, and in the readable form that field is `defaultLatLng` rather than `selectedPlace`. I still need to check that `AppHelper` exposes that field and that clearing it is the intended reset. I also want to drop `private` from `fetchGrounds` and `searchNearby` so other classes in the package can call them, probably the adapters or the autocomplete view. Other code that relies on that access still needs a look. The null checks on the camera target and the one-time `apiClient == null` guard before `buildApiClient` stay exactly as they are.

This does not stop at one file. `BasicInfoLocationFragment`, `TournamentListFragment` and `TournamentLisBottomSheetFragment` use the same short names for `Fragment`, `GoogleApiClient`, `FusedLocationProviderClient`, `LocationCallback`, the task listeners and `GoogleApiAvailability`. Their helpers move to `JsonObjectRequest` and `AppHelper.callApi`, and those must exist with the signatures the callers use. Everything has to change together or the project will not compile.

Tests should confirm that the activity still works after the renaming. `onMapReady` should enable the my-location layer and build the client only when fine location is granted. The camera-idle listener should geocode with click 1, and the location button should geocode with click 0, falling back to 0.0 when there is no target. `onConnected` should request updates with a 1000 ms interval, and the first `onLocationChanged` should remove the previous marker and stop updates. A permission result with empty `grantResults` should show the denial toast. Finally, `onPause` should cancel requests tagged with `requestTag` only when `isFinishing()` is true.